The backpack tests for the live room assume that the check-in chest (tool type 5) is already in the app's local tool store once the room is entered. The app only puts it there when the knapsack is reloaded, as happens when a check-in prize is handed out. Until that reload runs, the bag shows whatever happens to be stored, so the assertions about the chest and the gift counts do not rest on a known state. Both tests should reliably start with the chest stored before the bag is opened.

Today both tests mark alice as checked in on the server with games.checkedInToday, enter room 10001 through RoomSteps.enterRoom, and then go on to work with the bag. The first test reads the knapsack gift counts and opens the bag. The second sets tool 5 to 0 on the server and opens the bag. Neither test makes the app fetch the knapsack, so the local ToolDao probably holds no type-5 tool at that point. Whether the chest appears then depends on timing and not on the scenario.

I would rather drive the app's own path than write a ToolDao row by hand. That path is TimerUpdateService started with the knapsack-reload extra, the same thing a check-in prize triggers. After starting it from the LiveActivity, the test waits with AppTestSupport.waitFor until ToolDao.getTools() holds a tool whose type is 5. I would put this in one small private helper and call it in both tests straight after entering the room. In the second test the call comes before setTools, so the server change lands after the reload and cannot be overwritten by it.

A test should fix that the chest is present locally before the bag opens. If the service never stores it, the wait should fail, not let the test pass on stale data. Separately, a dialog now appears over the main screen at launch, and that already changes the shared login helper and the share test. The check here reads the tool store rather than dialogs, so that dialog does not affect it.